The list field in MyJsWebFragment that tracks which image URLs have finished downloading and been saved is named `hasCompleteImgsMap`. It is an ArrayList of URLs, not a map, and the name does not say what it holds. Anyone reading the image-saving flow (savePgcImages, the gallery-insert check, stopSaveImages) is misled about the type and has to trace usages to learn its purpose. Please give this field a clear name that says it holds the URLs of successfully downloaded images. Behaviour must stay exactly the same: same counts, same callbacks to JS, same gallery check.

The fragment keeps a single `ArrayList<String>` field, currently `hasCompleteImgsMap`, that collects the URLs of images whose bytes came back non-empty and were written to a file under `AppConfig.getInstance().imageDefaultDir`. savePgcImages clears it at the start. Each successful download appends the URL, then the size is compared against `imgArr.length()`. While it is smaller, progress is reported through `returnSaveImagesResult(size, 1, "")`. Once it is not smaller, `insertImagesToGallery()` runs, and its result chooses between a success report and "保存到相册失败". stopSaveImages clears the list, and so does the error path posted to `mHandler`.

The trouble is just the name. "Map" implies key/value lookup, but the code only uses add, get by index, size and clear. "hasComplete" reads like a boolean. In insertImagesToGallery, where each entry is hashed with `HashUtils.md5HexUtf8` to build the MediaStore TITLE selection, a reader has to work out from context that the entries are raw image URLs. This matters because the same hash is used as the file name when saving, and that link is what makes the gallery lookup work.

I'm choosing `downloadedImageUrls`. It gives the element type (URLs), the kind of image, and the state (downloaded), and the plural fits a list. I thought about changing the type to a Set while I'm here, since duplicate URLs in `imgArr` could make the size reach the array length early or never match it. But that would change the counts reported to JS and the `downloadCount == size` comparison in insertImagesToGallery. This task is a pure rename, so the type, the `new ArrayList<>()` initializer and every operation stay as they are.

The field is private, so every reference is in this class: the declaration, the loop and final comparison in insertImagesToGallery, stopSaveImages, the clear at the top of savePgcImages, the failure Runnable, and the success callback. I'll use the IDE's rename refactoring so nothing is missed. Then I'll search for the old name across the project, including any reflection or string-based access. That is unlikely for a private field, but it is cheap to check. Log messages such as "onResponse : " print only the size, so no text changes.

There are edge cases, but they are behavioural and the rename doesn't touch them. In the failure Runnable, the list is cleared and then its size is passed, so it always reports 0. Callbacks may touch the list from different threads. I'll leave both alone rather than mix fixes into a rename. Any reordering would change what JS receives.

For verification, the class has to compile with no leftover references. A test of the save flow should pin down the existing contract. With N distinct URLs all downloading successfully, there should be N−1 progress callbacks with status 1 and counts 1 to N−1. The final callback should report N with status 1 when gallery insertion succeeds, and N with status 0 and "保存到相册失败" when it fails. The download-error path should report 0 with status 0. stopSaveImages should leave the count at zero before the next run. If these observations are identical before and after, the rename is confirmed to be behaviour-neutral.